The shared consumer class that dispatches on a case number no longer builds. Several of its branches cast to, declare or read types and fields that don't match what the rest of the project uses. Examples: the station faction check, the selection handle semantics, the border drawing path and the input session teardown. `Unit` is used without being imported. I want every branch to compile against the real types, keeping the same behaviour. The border cache, the selection handle and the station ownership check depend on this class, and nothing that touches it can be built or tested until it is fixed.

Each case in this consumer casts its `target` and `arg` to whatever that branch needs, then does a small piece of work. Many of those casts name types that don't agree with the code around them. Case 0 compares `station.faction` with the planner's faction, but stations elsewhere expose an `owner`. The map long-press handler checks `station.owner == player`, for example. Case 9 builds a `HandleInfo` under a `SelectionKeys.HANDLE` key. The selection handle drawer instead publishes a `SelectionHandleData`, keyed by `SelectionHandleKt.SELECTION_HANDLE_TAG`, with a `SelectionHandleKind` and a `HandleAnchor`. Several branches return `Unit.INSTANCE`, but `kotlin.Unit` is never imported.

So the problem is type drift, not logic. I plan to fix it by matching each declaration to what the value actually is, leaving control flow alone. Case 0 reads `owner`. Case 1 treats its target as a `kotlin.collections.AbstractCollection`. Case 4's context becomes a `LinesOwner`, since that branch only asks for `getDepth()`. Case 5's argument becomes an `Attachable`, which has `attach`. Case 11 takes a `Signal` and an `EffectScope`. Case 21's visitor is a `PlacementScope`. Case 27's target is a `StarKind`. Case 19's predicate is a `Consumer`. The last case's session connection is an `android.view.inputmethod.InputConnection`. In the stack loop, one local is declared `ValueHolder` but cast to `MutableValueState`; it should simply be declared `MutableValueState`.

Case 12, the border cache, needs the most care. Its second argument is a draw-cache scope, not a measure scope, so `driver` becomes a `DrawCacheScope`. The saved density in the draw parameters is a `DensityScope`, not a `Velocity`. The draw style chosen when the border overflows is declared as a `Stroke`. The brush check is the one place where the semantics really move. It currently tests `brush != null` and then reads `brush.color`, which only makes sense for a solid colour. Checking `brush instanceof SolidColor` and casting before reading `color` fits the data better. That is more honest than inventing a `color` field on every brush.

I considered widening declarations to `Object` and casting at each use. That would hide the mismatch instead of fixing it, and it would make the branches harder to read. Giving each local its real type keeps the existing comments accurate, including the NaN-catching `!(x >= 0)` test and the `Integer.MAX_VALUE` depth short-circuit. I also prefer the fully qualified names for `AbstractCollection` and `InputConnection`. They avoid clashes with similarly named classes in the package.

Other files need the same treatment. The selection handle drawer has to build `SelectionHandleData` with `CursorPosition` values to match case 9. The map content class has to compare station owners the same way as case 0. I still need to check that `StarKind`, `Standing` (the row type in the scoreboard loop) and `Style` (from `request.style` in the resolver case) are the real field types on those objects.

For tests, the border path matters most. An upgrade box border should come out as a `STROKE` paint, with a width of the ceiling of one dp, inset by half that width so it sits inside the box. A border too wide for a path shape should fill instead. That covers the `SolidColor` branch and the `Stroke` style choice. It would also help to check that case 9 sets the selection handle tag with a cursor-type handle at the provider's position.